The order-selection dialog crashes or fails silently when the consult-orders request errors out, for example from a network failure or timeout. Such failures should be reported to the user the same way other request errors are in the app, instead of going unhandled.

Right now SelectOrderDialog calls ApiClient.getConsultOrders2(params), switches to the main thread, and subscribes with only an onNext lambda. That lambda checks result.code against "200", fills or clears the list, and otherwise shows result.msg in a toast. Nothing handles the error channel. When the request throws, RxJava has no onError consumer and probably routes the exception to the global error handler, which by default crashes the app. Even without a crash, the user gets no feedback.

I'll pass a second lambda to subscribe that forwards the throwable to ApiClient.handleRequestError. That helper probably already exists as the app's shared way of reporting failed requests, so it keeps behaviour consistent with other screens and avoids a second, dialog-specific toast. The success branch stays as it is. Other callers of ApiClient without an error consumer probably need the same treatment and deserve a look. A test should simulate a failing observable and check there is no crash and the error handler gets called.